The folder-listing helpers for audio, video, documents and images (getMyAudio, getMyVideo, getMyWrod, getMyImages) are hard to read and easy to misread. The folder argument is called imageUri even when listing audio, video or documents. Each file is called filename. The extension is held in a variable called durationStr, which suggests a duration value. Please clean up the naming in these four functions so the code says what it does. Nothing should change for the Flutter side: the returned maps, their keys and values, and the event behaviour must stay exactly as they are.

Each of the four helpers does the same thing. It takes a String? argument named imageUri and copies it into a local file_path. It builds a File from that and calls listFiles() into a variable named filenames. If the folder is a directory, it loops over the entries with a loop variable named filename, which is actually a File. It reads filename.extension into durationStr, then filters by extension or by name suffix. The audio and video versions query MediaMetadataRetriever. The image version sends an empty event and reads EXIF width and height. Each one fills a map with displayName, filepath, extension, addTime, size and choise, plus duration or width and height where it applies, and returns the list through result.success.

The trouble is only naming. imageUri is wrong for three of the four functions, and it is not a URI in any of them, since it is used as a plain filesystem path. The file_path copy adds nothing. filenames and filename hold File objects, not names. durationStr is the worst: in getMyAudio and getMyVideo it sits right next to a real duration read from METADATA_KEY_DURATION, so a reader can easily think section["extension"] is being given a duration. I rename the parameter to folderPath and pass it to File directly. filenames becomes files, filename becomes file, and durationStr becomes extension.

I considered going further and merging the four near-identical functions into one helper that takes an extension set and a per-file enrichment step. The duplication clearly invites that. But the functions differ in small ways. Audio filters on file.extension while video and images use displayName.endsWith. The image path emits events through eventSink. Video converts the duration to whole seconds and audio keeps the raw string. A merge would have to preserve every one of those differences, and it would mix a behaviour-sensitive restructuring into what should be a change nobody can object to. So I keep the structure and touch only identifiers. The comments stay too, including the one that notes a null folderPath fails in File().

I am deliberately not changing any conditions. The filters in getMyWrod and getMyImages combine file.isFile with the first alternative using && ahead of a chain of ||. Because of precedence, the isFile check only guards the first extension, and that looks odd. Fixing it would change which entries are returned, so it needs its own look rather than being folded into a rename. The force-unwrap of files!! and the unconditional eventSink!! also stay as they are. The map keys stay untouched, including the misspelled "choise", because the Dart side reads them by those exact strings.

Outside the file, callers pass the argument to these functions from the method-channel handler. That is probably positional, in which case renaming the Kotlin parameter affects nobody. I still need to check that no call uses the named form imageUri =. getMyWrod keeps its name, since renaming a function is a different kind of change from renaming locals.

A test should confirm the output is the same before and after. For a temporary folder holding a mix of matching and non-matching files and a subfolder, each function should return the same list of maps with identical keys and values. Extension should still equal the file's extension, and for video, duration should still be whole seconds. For images, one empty event should still be sent per matched file.